The cycling ViewPager can get stuck on one of its duplicate edge pages. The wrap-around only happens after a swipe settles. If something selects page 0 or the last padding page directly, with no scroll, the pager stays on the duplicate. Such a jump should snap to the matching real page, just like a swipe does.

Right now the listener only acts in onPageScrollStateChanged once the state returns to SCROLL_STATE_IDLE. It then moves item 0 to getRealCount() and item getRealCount() + 1 to item 1, both without animation, and only when getRealCount() is more than 1. A setCurrentItem call without smooth scrolling changes the page without ever leaving idle. So the idle transition never fires, and the pager sits on a repeat page. I'm moving the wrap logic into a helper and tracking the last scroll state inside the listener. That lets onPageSelected handle selections made while idle.

I considered calling the helper straight from onPageSelected. That would nest a setCurrentItem inside ViewPager's own page-selection handling, so I post it instead. Swipes still wrap on the return to idle, and selections that happen mid-scroll are skipped because idle will catch them later. The helper's own setCurrentItem(…, false) fires onPageSelected again while still idle. It lands on a real page, so the posted check does nothing. A test should directly set item 0 and item getRealCount() + 1 with smoothScroll false, then check that the pager ends on getRealCount() and 1 after the posted runnable runs.